The boot receiver does not build against the rest of the app. It imports Kotlin runtime helpers from packages that don't resolve (k1.KotlinIntrinsics, p1.StringUtils), and it calls a config helper object the project is moving away from. The same problem affects several other classes. I want the receiver to compile against the real Kotlin standard library and the current config helper. Its behaviour must stay the same: on boot-completed, reset the stored device settings, mark the service uninitialized and boot completed, and log each step.

Today onReceive null-checks its two parameters and builds a DeviceSettings, then initializes it. It writes a log line and compares the intent action against "android.intent.action.BOOT_COMPLETED" without ignoring case. On a match it resets preferences, clears serviceInitialized, sets bootCompleted and writes a second log line. The logic is fine. The trouble is what it links to. The intrinsics and string helpers come from short packages whose origin is unclear and which don't resolve. The helper object DallaVanHelper is being replaced across the project: the config loader, the management activity and others are switching to FirmwareUtils. So this class has to follow.

I'm pointing the null checks at kotlin.jvm.internal.Intrinsics and the string comparison at kotlin.text.StringsKt. For the comparison I'll call the three-argument equals with ignoreCase set to false. The current call passes a default-argument mask and a trailing null, which only exists as a synthetic default-arguments method. The explicit form says what it means, so the mask goes from the comment too. StringsKt.equals accepts a null action, which matters because getAction can return null. I'll also swap to FirmwareUtils for logging and call its resetDeviceSettings in place of resetPreferences. I still need to confirm that FirmwareUtils really exposes writeLogFile and resetDeviceSettings with a Context argument.

A test should drive onReceive with a boot-completed intent and check the reset, serviceInitialized false, bootCompleted true and both log lines. It should check that a different or differently-cased action logs once and changes nothing else, and that a null action does not throw.